In ReadiumPresenter, the fields that remember the previous text selection are called lastSpine and lastPosition. They actually hold the selection range's left and top coordinates, not a spine index or a reading position. Anyone reading the code is likely to confuse them with navigation state. Please give them names that match what they store, with no change in behaviour.

When a selection arrives, the handler logs the range. It then compares the stored values against range.getLeft() and range.getTop() to decide whether the selection changed, overwrites the stored values, and passes the range and the changed flag to view.onTextSelected. resetSelectionPosition sets both values back to -1, so the next selection always counts as changed. The names lastSpine and lastPosition suggest a chapter index and an offset. This presenter also handles chapter seeking, so the names are easy to mix up with reading-progress state. That mix-up is the only problem. The logic is fine.

I'll rename the two fields to lastSelectionLeft and lastSelectionTop. That matches the getters they mirror and the existing resetSelectionPosition name. I'll update the declaration, the comparison and assignments in the selection handler, and the reset method. Other uses in the class still need a look. Behaviour has to stay identical: the -1 sentinel, the compare-before-overwrite order, and the changed flag. A test should pin that the first selection reports changed, a repeat at the same left and top reports unchanged, and a reset makes the next selection count as changed again.